The helper UITools.getPixelDensity does not return a pixel density. Callers use it to turn a dp value into pixels, so the name misleads anyone reading or sizing layouts. It should be renamed dpToPx across the project, with the same behaviour, so that its purpose is clear where it is called.

In ToasterManager's getImagePath, a size of 100 goes through UITools.getPixelDensity. The result then becomes the w_ and h_ values in a rewritten media URL. Every other caller works the same way, including the gallery tiles, the row heights in the smartphone and tablet adapters, the item decoration spacing and the default webview height. Each one passes a dp amount and gets back a pixel count. The name describes the wrong thing. I am renaming the method to dpToPx rather than adding a second name, so that no caller is left on the old one. The helper's body itself probably stays as it is, but I still need to look at it.

This is a pure rename, so the substring logic and its assumptions stay as they are. The comment in getImagePath names the helper in its example, so it must change with the code. All the call sites have to switch in the same step, or the build breaks. That includes files I have not opened yet, so I should search the project for getPixelDensity. A test should confirm that dpToPx gives the same values the old method did for a few densities. It should also confirm that getImagePath still produces the same w_ and h_ values.